The backend server address is hard-coded as a literal string in many places: the level activities' audio playback, the REST request URLs, and the image loads. Moving to a different server means hunting down and editing every copy, and any copy that is missed keeps pointing at the old host. The address should be defined once so that it can be changed in a single place.

In level2Activity, the item click handler builds the audio URL by joining a literal "http://…:8000/static/assets/images/fotos/" prefix to cat.getAudio(). The same literal also appears in level3Activity, level4Activity, level1Activity, FragmentGaleria, FragmentNumeros_act5 and activity_act3. It is used for MediaPlayer sources, for Glide loads, and for the /rest/ endpoints passed to ClienteRest.doGet. Every screen that calls a /rest/ endpoint already depends on ClienteRest, so I'll give that class a public constant SERVIDOR holding the scheme, host and port, with no trailing slash. I'm not adding a separate config class because that would introduce an extra dependency for no benefit.

At each call site I'll replace only the host part and leave the "/static/…" and "/rest/…" paths as they are. That way the URLs that get built come out exactly the same as before. Files that don't import ClienteRest yet, level2Activity among them, need the import. A test should check that SERVIDOR followed by a path gives the old string with no doubled or missing slash. Afterwards I'll search for any remaining copies of the literal.